The sign-in service no longer fits the rest of the SDK's networking layer. It still builds itself from the old HTTP client configuration, while the shared base class for web services now expects the common service configuration. It also sends a sign-in payload type that the backend's login and conditional-login endpoints no longer declare. Provider sign-up and conditional sign-in should build against the same configuration as the other services and send the body the endpoints expect. Sign-in is the entry point for every client session, so it has to keep working.

Right now `getInstance()` lazily creates a single `SignInService` from `SdkComponents.getHttpClientConfig()`, and the private constructor passes that `HttpClientConfig` to `super(config, null, AuthApi.class)`. `BaseApi` now takes an `IServiceConfig`. It reads the timeouts, cache, API version, base URL and Gson from it to build the Retrofit api, and it always adds the `AuthInterceptor`. So the old config type no longer fits. I'll get the configuration from `ApiClientFactory.getApiClient()` as an `IServiceConfig` and change the constructor parameter to match. I won't add an adapter around `HttpClientConfig`, because the other services are moving onto the same base as well. Passing `null` for interceptors still works, since `BaseApi` only loops over them when the list is non-null. Lazy initialisation of the singleton stays as it is.

The second mismatch is the request body. `AuthApi.signUpWithProvider` and `conditionalSignIn` both declare an `AuthenticatePayload` body, posted to `sauth/v3/auth/login/client` and `.../conditional`. The service still builds a `SignInPayload` for both. I'll construct `AuthenticatePayload` in both places and keep the same ten arguments. The argument order is a concern. Sign-up passes provider, aid, uuid, idHash, token, email, phone, agreements, attributes, referrer. Conditional sign-in passes provider, aid, email, phone, token, firstName, lastName, agreements, attributes, referrer. Both are ten arguments, so it looks like either two constructors or one positional constructor whose meaning differs between the calls. Most of these are probably plain strings, so a wrong order would compile and only show up as wrong JSON. I still need to check `AuthenticatePayload`'s constructors against both calls. The comment above the sign-up call describes the order for the old type and needs a look too.

A test should pin down the serialized body of each call: the provider's wire name from `getProvider()`, and each field landing under the right key. It should also check that the requests hit the expected paths under the configured base URL, and that a `SignInResponse` still fills the `AuthSession` with token, expiry, realm, origin, customId and clientId.